The instrumented tests that tap the bottom bar's "Go live" right after launch or sign-in are flaky. The main tabs load the signed-in profile from the server as they start. A tap that lands before that load finishes gets "Sign in required" instead of the go-live flow. These tests should wait until the session is actually ready before tapping.

Today, each go-live test (GoLiveScreenTest, HostApplyScreenTest, PasswordLoginTest) launches MainActivity or signs in and then calls tap(activity, "Go live"), straight away or, in PasswordLoginTest, after waiting only for "Party". Until the session's profile has arrived from the server, the bottom bar treats the user as signed out and asks them to sign in. So whether a test passes depends on timing. I could wait for some on-screen text, but nothing visible reliably signals that the profile has loaded. Instead I'll read SessionViewModel from the activity's ViewModelProvider and use awaitTexts to poll until session.uiState.value is non-null, then tap. That is the same instance the tabs use, probably, since it is activity-scoped.

I'll put this in one shared tapGoLive(activity) helper next to FromLaunchTest, so every test waits the same way. The activity has to be a ComponentActivity, which MainActivity probably is. Each call site switches to the helper. Separately, the SupportScreenTest wait should also require that "Subject" has gone, so it doesn't catch the form mid-transition. PasswordLoginTest should keep asserting that "Live title" appears and that "Sign in required" does not.